The survey and quiz list pages in 30 items at a time, but it misbehaves around the end of a page. When the last row is scrolled out and back in while the next page is still arriving, the same page can be requested twice and its rows appear twice. Once a short final page arrives, scrolling to the bottom again keeps asking for more. A list of 32 polls, for example, should show each poll exactly once and stop requesting pages after the short second page.

Right now onViewAttachedToWindow calls loadMoreItems whenever the last row attaches and getItemCount() is at least QUIZZES_LIST_PAGE_SIZE. That check only tells us the first page was full. After a short page lands, say 32 items, the count is still at least 30, so every re-attach of the last row fires another request. loadMoreItems passes surveys.size() as the offset and appends whatever comes back in the main-thread runnable. If the last row re-attaches after the response is in but before that runnable has run, a second call goes out for the same offset, and both results get appended.

The end-of-list fix is to keep paging only while the count is a whole multiple of the page size. A short page leaves a remainder, so the list is treated as complete. For the duplicate, I capture the offset in a local start before the request. In the runnable I drop the result if surveys.size() no longer equals start, because that means a page for this offset has already been added. I considered guarding on isLoading instead, but the test waits for isLoading to clear while the rows are still not in the list, so that flag doesn't cover the window. A list that ends on an exact multiple of 30 will still make one more request, which probably comes back empty. The class comment needs to describe the whole-page rule.

A test should sign in, open the poll list of 32, and wait for 30 rows. It should scroll to the end, wait until loading clears but the page hasn't landed, and scroll away and back. Then it should wait for 32, repeat the scroll, check nothing is loading, and after a pause assert exactly 32 rows.